In the settings screen, the shared-preferences file is opened with a bare numeric mode, 0, which makes it unclear what access mode is meant. The call should state the intended private mode by name, so readers and lint see the intent. Behavior should stay the same.

In onCreate, SettingFragment opens GlobalValue.MyPREFERENCES through Applications.getContext().getSharedPreferences with a literal 0 as the mode. Zero happens to be the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability: a bare 0 hides that intent, and lint tools generally prefer the named constant. I will pass Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports SharedPreferences but not Context.

I keep the application context from Applications.getContext() rather than switching to the fragment's own context. That keeps the fix limited to the mode argument and avoids lifecycle questions around getActivity(). The density override and the SettingPresenter setup stay as they are. Other places that open the same preferences with 0 probably deserve the same cleanup and still need a look. Nothing observable changes, so a test can only confirm that settings written here are still read back from the same preferences file.